Every screen that opens a house detail page from a HomeHouseVO builds the detail-page argument by hand, copying the same five fields each time. The map screen is one of them. This repetition should go, so the fields stay consistent everywhere and future changes happen in one place.

In HouseMapActivity, the adapter's item click builds a HouseDetail from house.id, houseCode, houseTypeCode, communityId and communityName. It then sends it to HouseRentDetailActivity when houseType is "rent", or on to another branch otherwise. The same five-argument construction is repeated in HouseSectionModule, HouseMoreHelper, HouseSaleActivity, HouseRentActivity, HomeHouseFragment and the two focus terms. If HouseDetail ever gains a field, or the order changes, every copy has to be found and fixed.

The data all lives on HomeHouseVO, so I'll give it a toHouseDetail() method and call that in each place. A static factory on HouseDetail would also work, but it would couple that class to the VO. The conversion belongs to the VO. Behaviour should not change: the same fields go in the same order. Once this is done, the HouseDetail import in this activity, and in the other Kotlin files and HouseRentActivity, is unused and can go. A small test should check that toHouseDetail copies all five fields, including a null communityId.